The track model is still called `Track2`, which is an unclear name. It shows up in the artist model, in search results, in adapters and in the list and group classes. The wanted outcome is a plain `Track` type used the same way everywhere, so readers don't have to wonder what the "2" means.

The Artist model keeps its tracks as an `ArrayList<Track2>`. That type appears in the field, in the full constructor, and in `getTracks()`. Other code depends on it: `ArtistActivity` reads `artist.getTracks()` into a `Track2` list, and `SearchTask` builds tracks through `Track2.Builder`. `ListenOnLinksTask`, `ChronologicalSongsAdapter`, `TrackList` and `TrackGroup` also name the type directly. The suffix says nothing useful.

I'm doing a straight rename of the type to `Track`, with no behaviour change. I'm not adding an alias or a subclass, because that would leave two names for one concept. Because Java checks the types at compile time, every use has to change together. That covers imports, generic parameters such as `SearchResults<..., ArrayList<Track>>`, and the builder references. Other files probably refer to `Track2` as well and still need a look. I also need to check that nothing else is already called `Track`, since a clash would break the rename. A clean compile and the existing tests passing are the main checks. A test that builds an Artist with tracks and gets the same list back from `getTracks()` would confirm nothing moved.